When removing a device from the device list management screen fails, the user sees no error message. The screen only records that the delete did not succeed. A failed removal should show the error on screen so the user knows why it failed and can try again.

In the view model, both delete flows pass an OnRespListener<DeviceListResp>. Their onError callbacks do only one thing: post false to _isSuccessDelete. The screen can tell the delete failed, but the Throwable is dropped, so the UI has no message to show. Elsewhere in the view model, _screenStatus carries ScreenState.ERROR with text built by Utility.getErrorMessageHBO. I'll use that same path in both onError callbacks, because the screen probably already observes _screenStatus and renders its ERROR state. That is better than adding a new LiveData or putting a message on _isSuccessDelete. I'll keep posting false to _isSuccessDelete so existing observers behave as before.

postValue is correct because the callback may run off the main thread. I still need to check how the screen handles ERROR after a delete, for example whether it replaces the list or shows a dialog. A test should fail each delete call and assert that _screenStatus emits ERROR with the mapped message and _isSuccessDelete emits false.